The hot-search section of the cigarette mall search screen is never filled: it is set up in onCreate but no data ever loads. Its items are plain strings, yet the click handler casts them to ProdSearchHistoryInfo, which would crash on tap. Hot terms should appear, and tapping or deleting one should work.

Today onCreate calls setHis() and initHot(), but nothing ever loads data into hotAdapter, so the hot list stays empty. I need a loading step right after initHot(). Its body is outside this method and probably queries the view model and feeds hotAdapter. That still needs writing, or a look if it already exists. The item-child listener in initHot also assumes each item is a ProdSearchHistoryInfo and reads getContent(). Once hot items are plain strings, that cast would throw a ClassCastException the first time a user taps. So I am changing the listener to read the item as a String. tv_content passes the string straight to search(), and img_history_delete passes it to deleteProdSearchOneHistory().

I am keeping the existing delete behaviour that also removes a matching history record. It is a little odd for hot terms, but changing it is outside this fix. I still need to confirm the adapter's item type is String. A test should check that hot items show up after launch, that tapping one searches that exact text, and that deleting one removes it from the list without crashing.